Across the workflow service classes, many methods put a call's result into a local variable and then return that variable on the very next line. This adds noise, and static-analysis tools flag it. The behaviour should stay the same, with each result returned directly.

In BPSWSManager, one method fetches the data context and returns context.toString() through a throwaway xmlString local. The package-listing method does the same with a packages array from mbean.listPackages inside its try block. Neither local is read or changed before it is returned, so each one is only an extra name. The same pattern appears in the permission service, WebPageMessage, the definition deployee and query managers, and BPSProductInfoManagerImpl, so I am handling them all together as one consistent cleanup.

Inlining the expression into the return statement keeps evaluation order and exception behaviour the same. In the listPackages case, a Throwable still falls through to the catch and the method still returns null. I am deliberately leaving the empty catch and every other part of the logic alone so the change stays purely mechanical. Existing tests should pass unchanged. A quick check that these methods still return the same values is enough.